When the gateway reads inbound SMS a second time, messages in some storage locations are missed. After the first reading, the AT handler seems to stay limited to a single location. Every reading should cover all storage locations the modem reported, so no messages are lost.

The reading method takes the handler's string from getStorageLocations() and loops over it. Each pass handles a location and then drops the first two characters with substring(2), so each location is probably two characters long. Inside the loop the handler is probably narrowed to the current location so that only its messages are read. Nothing puts the full list back afterwards. The handler is then left holding only the last location. The next call to getStorageLocations() returns just that one, and every later reading skips the others.

I will keep a copy of the original string before the loop, as sStorageLocationsAll. After the loop I will pass it back to setStorageLocations, before returning alInboundMessagesALL. Re-querying the modem for its locations on each call would cost more than keeping the value we already have. A test should run two readings in a row, with messages stored in more than one location, and check that both readings collect messages from every location.